The phone registration and phone binding dialogs are hard to read because of unclear and misspelled names. The login listener field is called `ls`, the constructor's `Context` parameter uses the `m` prefix as if it were a field, the server response code is held in a variable named `isactived`, and the country-selection handler is spelled `dropdowcountrySelected` in both dialogs. The bind dialog also sets a window flag with a bare `2`. These should get clear, correctly spelled names, and the flag should be named. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `TelRegisterDialog` keeps its listener in a field named `ls`, and the constructor assigns it from a parameter already called `loginListener`. Its `Context` argument is named `mContext`, and so is the argument to `getCountrys`, even though neither is a member. The verify-code callback parses the JSON `code` into `isactived` and then branches on 1, -1, -2 and -3. That name suggests an activation flag, but the value is really a status code. The handler's case 2018 calls `dropdowcountrySelected`, which looks up the area name and code by index and then hides the list. `BindTelDialog` has the same misspelled method, with its parameter named `i`, and it ORs `lp.flags` with the literal `2`. A comment just above the literal already names it as `FLAG_DIM_BEHIND`.

None of this is a bug. It is friction for whoever reads this code next. I'll rename everything in place: `ls` becomes `loginListener`, `mContext` becomes `context`, `isactived` becomes `code`, and the method becomes `dropdownCountrySelected`. In the bind dialog its parameter becomes `pos`, which matches the register dialog. I'll replace the `2` with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The constant has that value, so the resulting flags are identical. The surrounding comment is then redundant, but I'll leave it alone.

I considered adding a shared helper for the country selection, since both dialogs repeat the same parse-index-and-set-text logic. I'm not doing that here, because the two call different hide methods (`hideAreaList` and `hideCountryList`) and each works on its own views. Merging them would be a structural change that goes beyond a rename. The same goes for replacing the magic `what` values like 2018 and 2001 with constants. That would be worthwhile, but it belongs in a separate change.

The renames have to be consistent within each file. The private method's only caller is the handler case in the same class, so nothing outside the class is affected. The constructor's field assignment now reads `this.loginListener = loginListener`, and `this` is required there, so I must keep it. I still need to grep for any other uses of `ls` in `TelRegisterDialog`, such as the success path that probably calls the listener after registration. Every one of those has to move to `loginListener`, or the build breaks. Although `getCountrys` is public, renaming its parameter does not change its signature.

Since behaviour is meant to be unchanged, the tests should pin down the existing outcomes. Picking entry 0 or 1 from the area list should still set the matching name and code and hide the list. Each of the codes 1, -1, -2 and -3 from the verify-code call should still show the same toast, and for the negative codes reset `oldTime` to -1. The bind dialog's window should still end up with `FLAG_DIM_BEHIND` set alongside the `dimAmount` of 0.0f. A clean compile of both dialogs is the main check that no reference to the old names was missed.